Settings reads across the app are full of casts. Every place that reads a debug or app setting casts the value first, for example `(Boolean)` before `httpLog().get()` when deciding whether to log web view page loads and errors. These casts are noise and hide the value's real type. They also get past the compiler: a setting read with the wrong type fails only at runtime. Setting values should come back already typed, so callers use them directly and wrong-type reads fail to compile.

In this web view activity, the WebViewClient checks `Data.debugSettings().httpLog().get()` in four callbacks before logging to the "HTTP" tag: onPageStarted, onPageFinished, onReceivedError and onReceivedSslError. Each check casts the result to Boolean. That cast is needed only because `get()` evidently returns an untyped value today. The same pattern shows up elsewhere: Boolean casts on myBookSharePrompt and coachscreenMyBookMIP, String casts on loginUrl and syndicationUrl, an Integer cast on myBookNoteCounter. I want the setting accessors to carry their value type, so `httpLog()` hands back a Boolean directly and the casts go away. Keeping the casts and adding helper methods per type would leave the unchecked conversion in place and only move it.

The accessor side needs the real work. The setting classes probably need a type parameter, and each declaration in the debug and app settings needs the right one. I'll look there rather than assume its current shape. Then every caller that casts gets cleaned up, including files beyond this one. Unboxing is one edge case: these `if` checks still unbox a Boolean, so a null stored value would still throw. I need to confirm that defaults are never null. Tests should pin down that each typed setting returns its default and stored values with the declared type, and that httpLog on or off still gates the log lines.